In GetStrData, getData opens a sales record file on every call and never closes it. Under repeated lookups this probably leaks file handles or record locks. Each call should release the file once it is done, whether the lookup succeeds, finds nothing, or throws.

Right now getData builds a file name from "str", str minus its first two characters, and "@sales", then opens it with CFile.opens into a local Mrecord. It calls great(id) and checks that the found strid starts with the same character as id. Then it returns, or it wraps any exception in a new Exception. Nothing ever calls close on frec, so every lookup leaves a record open. The declaration sits inside the try, so a cleanup block cannot reach it.

I'll hoist frec out of the try as null and add a finally that closes it when it is non-null. The null check covers the case where str is shorter than two characters or opens itself throws, so nothing was opened. A finally fits better than closing before each return because there is more than one exit: the normal return and the rethrow. I'm not sure what close does if it fails; it may deserve a look. A test should check that close runs on the match path, on the no-match path, and when get throws, and that a short str still reports its original error.